On the task detail screen, if I edit a task, swipe through the other tasks and then add a new task from the menu, the pages stop matching their tasks. The new blank page and the tasks after it can show the wrong content. My edits and the new task may not all be saved. Swiping through every page after adding a task should show each task's own text, and leaving the screen should save all of them.

Right now the create-task menu item puts a new Task into pagerAdapter.tasks at nextPosition and calls notifyDataSetChanged. It then moves the pager to that position and pushes createTask into whatever fragment findDetailFragment returns. The adapter keeps its pages and their saved states by position. Once the list shifts by one, each page after the insertion point can be rebuilt from the state of the task that used to sit there. The fragment at the new position was built for another task and is only patched afterwards with setTask.

Forcing pages to be recreated through getItemPosition would not clear the states kept by position. So I'll build a new MyAdapter over the same task list and hand it to the pager. That makes every page come fresh from its task, including the blank one from createTask. The old adapter's pending edits have to move across, though. Each task from getTasksToSave replaces its entry in the list, found by indexOf, and its tasksToSave entries are copied over. Otherwise "Email Bob the photos" would go back to its stored text. Swapping the adapter can probably leave the pager with no current page for a moment. So the refresh broadcast receiver must check that findDetailFragment is not null before it calls getTask.

The existing test already edits Email Bob and swipes two pages away and back. I'll extend it to create a task there and type "Call Ann". Then it visits pages 0 to 3, calling requestLayout and idling before each move so pages are handed over for saving. It should pin down that the titles read Email Bob the photos, Call Ann, Fix bike, Go running in that order. After pause, storage should hold all four texts, and Bob's note should still be kept.